On the mine screen, the code that refreshes the page when it comes back to the foreground is hard to follow. It goes through general wrapper classes picked by bare integer codes, so nobody can tell from the screen what happens on resume or when the observer is cleaned up. The screen should state plainly that every resume refreshes the mine page, the first one included, and that the observer is removed when the screen leaves composition.

Today the else branch of MineScreenAction casts dialogState to MineViewModel and wraps it in LifecycleObserverWrapper(viewModel, 5). It adds that to the owner's lifecycle and returns RemoveObserverEffect(counters, observer, 7) as the dispose result. The codes 5 and 7 give no hint of the behaviour, so the reader has to go find each type branch. I will write the observer inline instead: a LifecycleEventObserver that calls viewModel.refresh(DefaultLoad, true) on ON_RESUME. The dispose is then expressed through the DisposableEffectScope's own onDispose, removing the observer from the same owner. I cast counters to LifecycleOwner once and reuse it, so adding and removing act on the same lifecycle. The inline refresh should match what the type-5 wrapper did, and I still need to check that, the load argument in particular.

There is one edge case to keep. A LifecycleEventObserver added to an owner that is already resumed receives the catch-up ON_RESUME right away, and that is what "the first one included" relies on. The first branch's dlg.setVisible(false) becomes dlg.visible = false, which assumes DialogState exposes visible as a settable property. The wrapper classes may still be used from other call sites, so they need a look before anything is dropped. A test should check three things: one refresh on the first resume, another after pause and resume, and none once the effect is disposed.